The custom views read their XML attributes by raw TypedArray positions such as 0, 1 and 2. That silently breaks whenever attributes are added, renamed or reordered in a styleable. NotificationAccessView and the other views should read each attribute by name, so layouts keep getting the right title, icon and checked state.

Today NotificationAccessView's init reads title with getString(2), iconResId with getResourceId(1, -1) and isChecked with getBoolean(0, false). The only guard is a comment saying the indexes must match R.styleable.NotificationAccessView. The generated styleable array is ordered by the build tools, probably alphabetically by attribute name, not by how we declare it. So a new attribute or a rename can shift positions without any compile error. A title would then come back as the wrong value, or a boolean would be read from a string slot. The generated constants like R.styleable.NotificationAccessView_title, NotificationAccessView_icon and NotificationAccessView_android_checked always track the real positions. Using them is the obvious fix, and it makes the warning comment unnecessary, so I drop it. I keep the comment about the finally block recycling.

The same pattern appears in NotificationItemButton, PurchaseFeatureItemView, PermissionsItemView, OnboardingCardViewItemView, PurchasePriceView, SettingsItemView, TabItemView, SwitchView, StatView and SettingsWebSubView, so I change all of them together. The defaults stay the same: -1 for missing icons (with takeIf where it's already used), false for checked, and null strings. For the android-namespaced attributes, the constant names need the android_ prefix, and I should check each one against its attrs declaration. A useful test would inflate each view from XML with every attribute set and assert the title, icon and checked values.